The LocationFinder activity has several local variables that are written once and read straight away on the next line. This happens in googleCameraOperation, in onMapReady and in the fallback that centres the camera by language. Two Maps imports exist only to type those locals. The project is cleaning up this kind of throwaway variable in several classes. The activity should read more directly and drop the unused imports. Map behaviour must not change at all: the same camera moves, zoom levels and my-location button setting.

At present, googleCameraOperation builds a CameraUpdate with CameraUpdateFactory.newLatLngZoom(latLng, zoom), keeps it in a local, and then passes it to mMap.moveCamera. onMapReady stores googleMap.getUiSettings() in a UiSettings local only to call setMyLocationButtonEnabled(true). Where isFirstLocationEnabled is false, the code puts getCoordinatesByLanguage() into a LatLng local before calling googleCameraOperation with zoom 11. None of these locals is read a second time, so each one is just ceremony. The CameraUpdate and UiSettings imports exist only for them.

I am going to inline all three expressions at the place they are used and delete the two imports. I checked whether to keep the locals for readability. The expressions are short and the calls they feed already say what they do, so inlining reads at least as well. This matches the same cleanup I'm doing elsewhere, such as the width locals in the popup classes and the package-name checks. Evaluation order stays the same: each value is still computed once, right before its single use. getCoordinatesByLanguage() is still called only in the branch where it was called before. The currentPosition path with zoom 15 is left as is. The marker code after moveCamera is unaffected.

The one thing to confirm is that CameraUpdate and UiSettings are not used anywhere else in this file. If they are, the import removal would break the build. Compiling catches that. There is no behaviour to pin down beyond what already exists. A useful check is that the map still moves to the language-based default at zoom 11 when first location is disabled, moves to the current position at zoom 15 otherwise, and shows the my-location button.